The mixed-payment tests build their split sales in two places. One helper builds only a card payment of 5 plus a cash payment of 2. The two-card test repeats the same opening, break-cheque, add-payment and type-amount steps inline, with different types and amounts. Any change to how a split sale is entered on the mixed payment screen must therefore be made in two places. Tests for other splits would copy the block again. The setup should be shared and able to take any two payment types and amounts, with no change to what the existing tests check.

Right now `saleSplitCardFiveCashTwo` opens a sale through `JobSaleTest.openSale` and presses `breakChequeContainer`. It then adds a "Банк. карта" payment of "5" and a "Наличными" payment of "2", clicking "Добавить" after each one, and returns the `Till`. Two tests use it: `mixedCardAndCash` and `mixedPaidAgainAfterTheCardIsCancelledTakesTheNewAmounts`. `mixedByTwoCardsClosesAfterTheSecondCard` does the same sequence by hand, only with two "Банк. карта" payments of "4" and "2.5". The steps are identical and only the pay type labels and amount strings differ. That makes the duplication easy to remove.

I'll swap the fixed helper for `saleSplit(firstType, firstAmount, secondType, secondAmount)`, which takes the labels and amounts as strings and runs the same clicks in the same order. A builder or a list of payments could handle any number of splits. But every test here uses exactly two, so four plain parameters keep the call sites readable and the helper small. The amounts stay as strings because they go straight into `JobSaleTest.type` as typed text, not as numbers. "2.5" has to stay "2.5" so the entered text stays the same.

The two card-and-cash tests become `saleSplit("Банк. карта", "5", "Наличными", "2")`. The two-card test becomes `saleSplit("Банк. карта", "4", "Банк. карта", "2.5")`. Its assertions after "Разбить и оплатить" stay as they are. Each test should put the same text into the same fields in the same order as before, so the "-0.50" check and the "4.00 ₽" check should keep passing without edits. The doc comment above the helper needs to describe the general two-payment split rather than fixed values. Nothing else is affected. The existing tests are the check here: they must still pass unchanged.